In the group member sticky list adapter, the colour-wrapping code for member avatars stores the colour array length in a throwaway local before taking the modulo, and it does this in two places. Simplify it to read directly. Avatar colours must not change.

In both branches that colour a member's initials, the adapter wraps `groupColorPos` into the colour array when it reaches or exceeds `colors.length`. It first copies `colors.length` into a local called `multipleCount`, then takes the modulo by that local. The local does nothing: it is only read once, and its name suggests a multiple rather than the divisor it really is. The comment above the first block already says what happens (with 10 colours, position 23 uses colour 3), so the clearest version is the modulo by `colors.length` written inline.

I'm making the same edit in both places so they stay identical. I'm not merging them into a shared helper, because that is a larger change than this cleanup needs. The behaviour stays the same: the guard `groupColorPos >= colors.length` is unchanged, and the member's own colour code still overrides the position-based colour. A quick check that positions past the array length map to the same colours as before is enough.